In GuardianGateBlockEntity's tick logic, the local boolean holding whether the gate should be open is called `should`, which reads poorly next to the OPEN property and the door-sound choice. Rename it so the intent is clear. Behaviour must stay exactly the same.

The tick method decrements `openTicks` by 5 in one branch, then sets a local flag to `openTicks > 0`. It compares that flag with the block state's `GuardianGateBlock.OPEN`. Only when they differ does it call `setBlock` with flag 3 and play `IRON_DOOR_OPEN` or `IRON_DOOR_CLOSE` at volume 0.6 and pitch 0.8. The flag is named `should`, a bare modal verb that makes the condition and the ternary read awkwardly. Calling it `open` matches the property it is compared against and makes the sound selection read naturally.

A name like `shouldBeOpen` would also work, but it is longer, and the value is just the computed open state. The variable is local and used only within these few lines. Its declaration and all three uses have to change together, and nothing outside the method depends on the name. Because this is a pure rename, there is no new edge case. An existing test on the open/close transition, one that checks the state flips and the sound plays only on change, should pass unchanged.